Link previews in a chat are fetched again every time the chat is opened. Once a page's preview has loaded, closing the chat and opening it again asks the same page for its preview a second time. This wastes network traffic, puts extra load on the linked sites, and makes previews pop in late on chats the user has already seen. A page's preview should be fetched once and then reused for as long as the app is running, even across reopening a chat. Memory use should stay bounded, and the chat setting that turns previews off should still be respected.

Right now `ChatScreenContent` builds its preview source with `remember { DefaultLinkPreviewRepository() }`, and it keeps the results in a `previews` map that is also remembered. Both live only as long as the composition does. Within one open chat the map's `url !in previews` guard does stop a second request. When the chat leaves composition, though, the repository and the map go with it. On reopen each URL misses again and `preview(url)` hits the page again. The cause is simply where the source is scoped.

Moving the repository into a plain file-level singleton would fix the reopen case, but its memory would grow with every page ever seen. The project already has `CachedLoader`, which I plan to use as a private top-level `linkPreviewCache`. My understanding is that it keeps the last 64 pages, and I should confirm that in `CachedLoader` itself. It loads its misses through a `Fetcher`, so I'll add a small `Fetcher` that takes the dispatchers and wraps `DefaultLinkPreviewRepository`. It exposes a batch `fetchParticipants(urls)`. The loader's single-item entry point is named `fetchParticipant`, and the reason for that name is unclear. Its `ParticipantFetcher` continuation has to be typed to `LinkPreview` so the result can go straight into `previews[url]`. I'll keep the per-composition `previews` map. It still dedupes bubbles within one open chat, and on reopen it simply starts empty and calls through to the cache.

There are edge cases to check. First, the settings check via `settingsCenter.linkPreviews.first()` must still run before any lookup. Second, I need to find out whether `CachedLoader` keeps a failed (null) preview or retries it; that still needs a look. Third, the cache is process-wide, so tests share it, but the test server's random port keeps URLs distinct. The test should open the chat, wait for "Harbour walk", unmount it, remount it, wait again, and then assert that the page handler was hit exactly once.